When loading the list fails, the error branch of ListMessageHandler builds a message with a refresh icon but never shows it. The spinner keeps turning and the user has no way to retry. The failure text should appear in place of the spinner, and tapping it should reload the list.

In ListMessageHandler, the failure branch builds a SpannableString, loads a drawable, sets its bounds and attaches it as an ImageSpan over the first character. Then it stops. The span is never put into any view, so activity.loadingImage keeps animating, activity.loadingText stays as it was, and nothing lets the user try again. The failure is effectively silent, and the list screen looks like it is loading forever.

The fix is to finish what the branch already starts. I hide loadingImage with View.GONE, set the span as the text of loadingText, make loadingText visible, and attach a ListRetryClickListener built around the activity so a tap triggers a reload. ShopListActivity's failure path does the same thing with its own loadingImage and loadingText, so this keeps the two screens consistent. View needs an import for the visibility constants.

One thing to check is that the success path (message 6) and the retry itself hide loadingText again and show the spinner. Otherwise a failure followed by a retry that succeeds would leave the stale error message on screen. A test should pin down that after a failure message, loadingImage is gone, loadingText is visible with the span text, and clicking loadingText starts a reload.